The reward dialog, and the screens and adapters around it, post and match EventBus events by bare integer literals such as 658505735 and 269484036. These numbers say nothing about their meaning. They are easy to mistype and impossible to search for by intent. Every sender and receiver of a given event should refer to it by one readable, shared name.

Right now ActRewardDialog posts the reward-claim request with EventBusUtil.postApiEvent(658505735, data). In its event handler it switches on 269484036 to catch the address chosen in the address list. The same 658505735 also appears in both reward adapters and in ActivityMapActivity and ActivityDetailsActivity. In the adapters it posts the claim, and in the two activities it is the case that receives it. A typo in any one copy would silently break the claim flow, because sender and receiver would no longer match and nothing would flag it. I want to replace each literal with a named constant from the shared EventCode interface, for example API_REQ_ACT_REWARD_RECEIVE and USER_ADDRESS_CONFIG.

The values must stay identical, so the constants have to be compile-time ints. Only then can they still work as Java switch case labels. Every file that uses these codes needs the same substitution and the EventCode import. That includes the remind-switch and note-refresh codes in the activity screens. Behaviour must not change. A test can post each named code and assert that the same handlers fire as with the old numbers.